This file still refers to a set of project-local types for the cursor blink state, text field state, lazy layout prefetch and item content, snackbar fade state, and animated content scopes. It already reaches into Compose internals elsewhere, and these local types do not match the APIs of the Compose foundation, material and animation classes they are used next to. The file should build against the Compose library's own classes, so that cursor drawing, lazy list prefetching, snackbar fading and animated content sizing all run on the real library state. The existing behaviour should stay the same.

`SwitchableComposeLambda` branches on a case number and runs several pieces of Compose UI. One branch draws the text cursor only when the window is focused, the field has focus and the selection is collapsed. Another picks a prefetch scheduler for a lazy layout and feeds `SubcomposeLayout`. Another fades a snackbar in and out. Another records each animated content target's size and runs its content inside a content scope. All of them take their state types from local packages such as `cursor`, `lazylayout`, `snackbar` and `textinput`. The animated content branch also uses `ContentRootScope` and `ContentScopeImpl`, which I will import explicitly as aliases of the Compose animation classes.

The problem is that those local types are shaped differently from the library types the rest of the code works with. Today the code calls `hasFocus()` as a function, but on `LegacyTextFieldState` it is a property. The prefetch state exposes `prefetchScheduler`, not `scheduler`. `FadeInFadeOutState` and `AnimatedContentTransitionScopeImpl` are generic. The visibility scope's size is `targetSize`, not a field named `a`. `AnimatedContentScopeImpl` needs the `AnimatedVisibilityScope` it wraps, so I will build it from `scope` and stop using a no-argument constructor. The companion `y_2` code has the same mismatch: it needs the `itemCount` property, `wrappedHolder`, and the nested `CachedItemContent`.

I will import the library classes under the names the file already uses, for example `LazyLayoutItemContentFactory as ItemContentFactory` and `CursorAnimationState as CursorBlinkState`. The other option is to rename every use to the library names. Aliasing keeps the bodies and comments almost untouched and limits the edits to the member names and generics that really differ. The file already suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, so reaching internal classes is nothing new. The lazy layout APIs do require opting in to `ExperimentalFoundationApi`, which I will do at file level rather than on each branch.

The generics need care. `fourth` becomes `FadeState<SnackbarKey?>` and `third` becomes `ContentRootScope<Any?>`. Both are unchecked casts. Type arguments are erased, so they cannot fail at runtime, but a wrong type argument would only show up later as a bad use. The `targetSizeMap` entry is still keyed by `targetState`. `y_2` is a `Lambda` typed only as `Function2<Any?, Any?, Any?>`, so the value remembered from it has to be cast to `SubcomposeMeasureScope.(Constraints) -> MeasureResult` before `SubcomposeLayout` accepts it as a measure policy. The scheduler order stays the same: first the state's own scheduler, then `DefaultPrefetch.scheduler`, and only then a scheduler remembered for the current view.

Some local helpers stay: `DefaultPrefetch`, `FadeOutFinished`, `CursorBlinkEffect`, `CursorDrawer`, `OpacityAnimation` and the disposal effect. They now receive library-typed values, so each one still needs a look to confirm its parameter types match. Other files that pass these objects in probably need the same import switch. The removed local types are probably unused once this is done, but I will check before deleting anything.

The first test is that the file compiles against the real Compose artifacts. Beyond that, tests should pin down behaviour. The cursor must not draw when the window is unfocused, when the field lacks focus, or when the selection is not collapsed. The prefetch scheduler must follow the stated order, including falling back to the view-bound scheduler. A lone snackbar must fade with no delay, and a visible snackbar among multiple snackbars with the 75 delay. An animated content transition must write the visibility scope's `targetSize` into `targetSizeMap` under the target state, so the container sizes correctly.